The pending-registrations screen handles bad server data badly. If a pending user's record lacks a field such as Mobile or Designation, that row still appears, but the fields after the missing one stay blank and its Approve and Reject buttons do nothing. If the server reply is neither a list nor an object with a "Response" message, the admin gets no feedback at all. Every row should be shown with whatever data it has and keep working buttons. An unexpected reply should be shown to the admin rather than silently dropped.

Right now the row builder in PendingActivity fills the name, mobile, status, designation, registration level, organization and address views with getString. That throws a JSONException on the first missing key. The catch sits at the end of the method, so the later setText calls and both the btnApprove and btnReject listeners are skipped, yet the method still returns ll and the row is added. The admin sees a half-filled row with dead buttons. Separately, when the reply is not an array, the code tries to parse it as an object with a "Response" key. If that also fails, it only prints a stack trace.

I'll switch those reads to optString, so a missing key shows as empty text and the code always goes on to set both listeners. I also widen the final catch from JSONException to Exception, so a failure anywhere else in building the row is logged rather than crashing the screen. Skipping bad rows entirely would also avoid dead buttons, but it would hide pending users who still need approval, so showing them with blanks is better. In the fallback branch I'll pass the raw tmpVal to clsGeneral.ShowAlert, so the admin sees what the server actually sent.

The same getString-to-optString change and the tmpVal alert go into ApprovedActivity and RejectedActivity. There, a missing key made the parallel lists fall out of step. A test should feed a row missing one key and check that the other fields are filled and both buttons respond. A second test should send a plain non-JSON reply and check that the alert shows that text.